The lower and upper confidence curves built from order statistics use the opposite convention from the one we want for their levels. Today a level is read as the probability that the true value lies below the limit, so 0.05 gives the lower curve and 0.95 the upper. A level should instead mean the probability that the true value lies above the limit, so 0.95 gives the lower curve and 0.05 the upper. Documentation should say the same.

The limit at confidence level c is the curve value at the plotting position r / (n + 1) of a continuous rank r, found by bisection between 1.0e-9 and size − 1.0e-9. I_q(r, n + 1 − r) falls as r rises, and 1 − I_q is the probability that the order statistic of rank r lies above the true quantile. At present the search targets I_q = 1 − level. That makes level the chance that the limit lies above the true value, i.e. that the true value is below it. We want level to mean the chance that the true value is above the limit. So the target becomes I_q = level. That is the whole numerical change. The bisection, its bounds, its iteration cap and tolerance stay as they are. I prefer flipping the target over mirroring the level in callers, so the meaning lives in one place. The class Javadoc and the setLowerConfidenceLevel and setUpperConfidenceLevel comments must be rewritten to match.

This silently reverses every existing caller. Any default levels, configuration values or callers that pass 0.05 for the lower curve probably need swapping, and I still need to check them. Levels near 0 or 1 push the rank toward the clamped bounds, and that behaviour is unchanged. A test should check that I_q(r, n + 1 − r) equals the level at the found rank. It should also check that a lower level of 0.95 gives a value below an upper level of 0.05, for both flow (log-interpolated) and stage curves.